The accessor on ApplicationController that hands out the offline page store is named getPreferences. That name suggests SharedPreferences, but it actually returns an OfflineDbHelper, a SQLite-backed table of cached JSON pages. The name misleads anyone reading the sync adapter, the data sync manager or the tests, and the same goes for a few local and parameter names. Examples are the isBuyCarsDataPresent flag, which checks "getGallery", and the loginDataObj request bodies, which have nothing to do with login. Callers should be able to read what they touch. Behaviour must stay exactly the same.

AmeoSyncAdapter gets its page store from ApplicationController.getPreferences() in its constructor. It calls that again eight times to decide whether every page is already cached, testing each of "getHomePage", "getCity", "getColor", "contactUs", "getGallery", "getCompareList", "getVersion" and "getVersionSpec" for a non-empty getJsonData result. The value is an OfflineDbHelper, so "preferences" is simply the wrong word. A reader expects a key/value preference file, while the sync test talks to the writable database and deletes rows from "data_table". The name is the whole problem here. Nothing is broken at runtime.

I'm renaming the static field and getter in ApplicationController to offlineDb and getOfflineDb. The alternative is a thin getOfflineDb that delegates, with getPreferences left in place or deprecated. That keeps two names for one thing, and the second name keeps misleading people. Every caller lives in this codebase: the sync adapter, DataSyncManager.saveToCache, ApplicationController.loadCachedModels and SyncTest. So a clean rename is cheap, and the compiler catches any site I miss. The comment in onCreate says the helper must be constructed before loadCachedModels because that method reads it through the getter. That comment needs updating so it names the new getter. The ordering itself stays as it is.

Inside the adapter, the cache-presence flags have names that don't match their keys. isBuyCarsDataPresent checks "getGallery" and isBuyCardetailsDataPresent checks "getCompareList". I'll call them isGalleryDataPresent and isCompareListDataPresent, and update the combined condition that sets isCached. The condition still ANDs the same eight flags. The comparison and specs requests each build a JSONObject called loginDataObj holding only a "method" entry. These become compareListObj and specsObj. The method strings and the values passed to ApiRequests.requestCarComparison and requestSpecs stay the same. The comment above the flags warns that the keys must match those passed to savePage. Since I'm only touching identifiers and not string literals, that coupling survives.

The same reading pass turns up similar naming noise elsewhere, and I'll tidy it in the same sweep. In OfflineDbHelper, insertJsonData keeps a variable called count that actually holds the row id from db.insert, so it becomes rowId. getJsonData takes a parameter called selectionArgs, which is really the page name, so it becomes pageName. In ApiRequests.requestGallery, the callback parameter is named galleryApiModel, and part of a comment exists just to explain that. Renaming it to callback lets the comment shrink. DataSyncManager's failure path casts null to SpecsModel before passing it to SyncDataCache.setSpecs. I believe that cast is no longer needed, which would let the SpecsModel import go. I still need to confirm setSpecs has no overload that makes a bare null ambiguous, or the compiler will reject the call.

Edge cases are few because no logic moves. Every getJsonData call must keep the exact same literal key. A typo there would silently make isCached false or skip loadCachedModels. I'll compare each string before and after. The null return from getOfflineDb before onCreate runs is unchanged in timing, so any early access behaves as it did before.

For testing, SyncTest's helpers pagesSyncedBy and storedPages move to getOfflineDb. Its existing expectations should pass untouched, and that is the point: the same pages end up stored after a sync. I'd also like a test to pin down the cache check. After all eight keys are stored, the adapter should treat the data as cached, and if any one key is removed it should not. That guards the renamed flags against being dropped from the condition.